The main page class is hard to read and search because several private names are misspelled: the button press offset, the settings gear offset, the menu ring radius and the triangle helper. Two paints are called "pink" but draw in red, and the comment on the Play label says a red stroke sits under the gradient text when that stroke is green. Please make the names and that comment match what the code actually does and draws. Nothing on screen or in touch handling should change; this is purely so the code reads correctly.

The class keeps its animation state in private fields, and several of them are misspelled. rectuangularButtonMotion is the press offset that shrinks the Play and dialog buttons and widens their touch regions. angleRotaion drives both the gear's rotation and how far the refresh and volume icons slide out. stokeRadius is how far the corner menu ring has grown or shrunk. The private helper drawTraingle builds the right-pointing triangle used for the arrow path, and its local variable is spelled traingle. None of these spellings carry any meaning. They just make grepping and reading harder.

The paint names are misleading in a different way. pinkPaint and pinkPaintWithStroke are both set up with Color.RED, and the existing comment about the ring already calls it "the red ring" with a red rim. The name and the actual colour disagree. I'll rename them to redPaint and redPaintWithStroke rather than change the colour to pink. The red rim is the intended look, so the colour should stay.

The comment above the Play label has the same kind of error. It says the red stroke is drawn first, but the code draws "Play" with greenPaint and then with gradientPaint on top. I'll correct the comment to say green and leave the drawing order exactly as it is.

Everything I'm renaming is private to this class: the fields, the helper method and the local. The rename should stay inside this one file, and I need to update every use in it. That covers the draw routine, the settings slide logic, the open and close phases of the ring, the dialog drawing and its touch check, the main touch check for button[0], and the arrow path that calls the triangle helper. The numeric expressions stay character for character the same:
- the width*0.05 step and width*0.43 limit for the gear
- the width*0.03 ring step, the width*0.3 cap and the -width*0.25 reset threshold
- the width*0.01 press offset
So behaviour cannot drift. Other names are probably fine to leave, though the fields like isDec and variation still need a quick look. GameCanvas and MainActivity members are outside this class, so I'm leaving them alone.

The risk is low but not zero. If anything else reached these members by string name, it would break silently, for example reflection, a resource lookup, or a serialized state key. For private members that's unlikely, but it's worth a search across the project before finishing. The other real hazard is a missed occurrence. The compiler will catch any leftover reference to an old field name. It cannot catch a stale spelling in a comment, such as the gear comment that mentions angleRotaion, so I'll fix that by hand.

For verification, the build must succeed with no references to the old names remaining. The main page should look and behave the same as before:
- the Play button shrinks on touch-down and opens the level page on release
- the gear spins and the two icons slide out and back
- the corner ring grows, sweeps, then shrinks and resets, with a red rim around the gradient
- the exit dialog button still reacts to touch

A screenshot comparison of the main page and of the open menu, taken before and after, would pin down that nothing visual changed.